When a user cancels a non-motor (moto) order from the order screen, the cancellation is currently logged as a separate operation record. It does not show up on the order itself. The cancel should mark the order as cancelled so that its status reflects the user's action. Other screens that read the order would then see it as cancelled.

Today, tapping m_btn_cancel_order and confirming the dialog sends a request to the recentmotoorderop endpoint with modifyType USER_CANCEL for the given recentMotoOrderid. The test only checks that such a record is kept. The order record behind recentmotoorder is probably never updated, so anything that reads the order's status would still see it as active. I want the cancel flow to write to recentmotoorder for that order id with status -1. The app-side request code that builds the cancel call needs to change with it, and I still need to check whether anything else depends on the USER_CANCEL op entry.

The B2 test should confirm the whole user path: the button shows, the user taps it, confirms the dialog, and the stub server keeps a recentmotoorder request where recentMotoOrderid is "8801" and the integer status is exactly -1. Matching on both fields keeps an unrelated order update from satisfying the await. I will leave the earlier steps of the test as they are.